Three score getters in the database helper, lastLevelIs, lastLevelPlayIs and totalScoreIs, each declare a local int that is assigned the parsed value once and then returned at once. The variable adds nothing and makes three near-identical methods longer than they need to be. Please tidy these methods so each simply returns the parsed result, with behaviour left exactly as it is: same query, same column read, same parse, same value returned, and the same exception if the stored text is not numeric. This is a readability cleanup only.

Each of the three getters runs a rawQuery against tScore filtered by fScoreID, takes the column index of the field it wants (fLastLevel, fLastPlayLevel or fTotalScore), reads it as a string into myAnswer, and closes the cursor. It then puts Integer.parseInt(myAnswer) into a local named Answer and returns that local on the next line. Nothing else uses Answer, so it is pure noise.

The smallest change is to drop the Answer declaration in each method and return Integer.parseInt(myAnswer) directly. I am keeping myAnswer as it is. Folding the cursor read into the return would mean parsing after close() or reordering the calls, and that is more than a cleanup should touch. I also leave the comment above the parse in lastLevelIs unchanged. It says that putLastLevel(5) stores "5", which parses back to 5, and that non-numeric text throws NumberFormatException. That stays true, because the parse call and the order of the other statements are the same.

Edge cases stay as they are. A null or non-numeric string still makes parseInt throw, the cursor is closed before parsing as before, and how the cursor is positioned and what happens when no row matches are untouched. Callers of these methods should not need any change, since the signatures and return types are the same. To pin this down, a test would write known values through the existing setters for a given ID and check that all three getters return those same ints. A second case would store non-numeric text in a column and check that the getter still throws NumberFormatException.